The signed-in account job tests are flaky. Device replies that are still in flight when one test ends arrive later and spill into the next test after it has set up a fresh install. They should land while the finishing test's SDK is still in place, so each test starts clean and results stay reproducible.

Today, SignedInAccountJobsTest only has a @Before hook that calls fresh() before each test. Nothing drains work at the end of a test. Replies from simulated devices come back asynchronously and get posted to the main looper. If a test finishes before they arrive, they are probably delivered during the next test. By then fresh() has torn down and rebuilt state, so a stale reply can hit the wrong SDK instance or confuse assertions.

I'll add an @After method that idles the main looper repeatedly via shadowOf(Looper.getMainLooper()).idle(), sleeping briefly between passes so that background replies have real time to post and are then run. The loop runs 50 times with a 20 ms sleep each, which costs about a second per test. A single idle() would not work, because replies posted after it returns would still leak.

This runs in the same class, before the next fresh() call. SceneJobsTest separately gets a wait for its dialog before clicking, which covers a similar timing race. A test run should show that consecutive tests no longer see each other's replies.